When a label shows a boolean value as an image in HTML, its plain-text form does not come out as the boolean value, and table cells handle the same case their own way. Plain-text output of such labels should give the boolean value, consistent with table cells.

Right now buildHtml in GuiLabel ignores useHighlight for this path. It asks DbDataTypes.isTypedValue whether the text is a typed database value and, if so, returns DbDataTypes.formatTypedValue(text, false). Anything else gets its tags stripped and its entities unescaped. The markup I actually care about is the boolean image HTML. The generic typed-value check is the wrong test for it, so that markup either misses the check or is formatted the wrong way. The table's CellTextExtractor has the same problem with BlobSqlDatatypes, and I am changing it in the same way. Both places will ask DataTypeHtml.isBooleanImageHtml and return getBooleanValueFromHtml(text, false), so labels and cells agree.

I keep the false argument as it is. One edge case needs a look: other typed values that formatTypedValue used to handle will now fall through to tag stripping and unescaping. I still need to check whether any label text depends on that.

A test should pin down three things. Boolean image HTML in a label returns its boolean value. Ordinary HTML is still stripped and unescaped. A table cell with the same markup gives the same result.